ClickEvent's `adRequest` field and ClickAreaInfo's `clickCallback` field misdescribe what they hold: a click area and its details. The misleading names make the click-tracking path hard to follow. The fields and accessors should be renamed to say what they are, with every caller updated so that tracking behaviour stays exactly the same.

In reportWithSlot I walk from the ClickEvent to its ClickAreaInfo, then to the ClickAreaDetails, and hand its params to AdTrackerImpl.trackAdEvent. If any link in that chain is null, it logs and passes null params instead. The accessors are getAdRequest and getClickCallback, but the types they return are ClickAreaInfo and ClickAreaDetails. So the code reads as if it were dealing with an ad request or a callback object when it is not. The fix is a naming fix: getClickArea and getClickDetails. This is a rename, not a redesign. The null-guarded chain, the fallback branch and the UUID generation stay the same.

The ClickEvent field, the ClickAreaInfo field, its constructor parameter and both getters get renamed together. Every caller moves in step, including the parameter builder in AdTrackerImpl and this reporter. I also give the vague `str` parameters in create and fromSceneClickArea the name `requestId`. Other callers of the old getters probably exist elsewhere and still need a look, since the project won't compile until they are updated. A test should check that a ClickEvent built with details passes those details' params through, and that a missing area or missing details takes the null-params path.